The toolbar's lazy button provider does not build against the toolbar it serves. It expects a login binding and a separate no-command-line binding, with fields named promptText, historyText and toolsList. The toolbar actually holds the toolbar layout binding and the toolbar no-command-line binding, whose fields are prompt, history and tools. The toolbar also ignores the provider and finds its enter, escape, prompt, history and tools views by id. I want the provider to match the toolbar's real bindings and the toolbar to get those five views from it, so each view comes from the binding that was inflated.

ToolbarButtonProvider is a Function0 whose switch index chooses a view. Index 0 is the enter button, 1 is escape, 2 is the prompt, 3 is the history and anything else is the tools list. For each one it reads toolbar.viewBindings first and returns that view if it is not null. Otherwise it falls back to toolbar.noCommandLineViews, and it returns null when neither binding is set. That logic is fine. The problem is the types and field names. The provider declares LoginBinding from app.ui.binding and NoCommandLineBinding from binding, and it reads promptText, historyText and toolsList. ToolbarView imports binding.ToolbarLayoutBinding under the alias LoginBinding, and it declares noCommandLineViews as binding.ToolbarNoCommandLineBinding. The Java side never sees that Kotlin alias, so it names a class the toolbar does not use.

Those view ids are prompt, history and tools, which is why the generated binding fields probably carry those names and not the promptText-style ones. So I am switching the imports to ToolbarLayoutBinding and ToolbarNoCommandLineBinding and renaming the three fields. I am keeping the local variable names as they are. The enterButton and escButton accesses stay the same. I am also keeping the casts exactly as they are: only the viewBindings path casts history to TextView and tools to RecyclerView, and the fallback returns its field as declared. The comments in the provider describe that difference, and changing it is not part of this task.

There is a second reason the provider cannot work today. In ToolbarView, viewBindings and noCommandLineViews are private Kotlin properties, and Java code cannot read them as fields. I am making them @JvmField vars so the provider can read toolbarView.viewBindings directly. That makes them public, and that is the cost of this approach. The other way would be to keep the findViewById lambdas in ToolbarView and delete the provider. I prefer reading from the bindings. That way the view comes from whichever layout setupViews actually inflated, not from an id search over the whole hierarchy, and the order is explicit: the command-line layout first, then the no-command-line layout.

On the Kotlin side, each lazy gets a ToolbarButtonProvider with the right index, cast to the typed function that the delegate expects. That cast is unchecked, so each one needs @Suppress("UNCHECKED_CAST"). I have to match the indices exactly: 0 for enterButtonView, 1 for escButtonView, 2 for promptView, 3 for historyView and 4 for toolsView. Index 4 lands in the default branch. If I swap 2 and 3, prompt and history still typecheck as TextView, and the bug would be silent. The kdoc on enterButtonView says a null result is cached if the view is read before setupViews inflates a layout. The provider also returns null when both bindings are unset, so I should not claim that this change removes that caveat. The comment stays accurate.

I still need to check two things. First, that nothing else in the project imports app.ui.binding.LoginBinding or binding.NoCommandLineBinding while expecting the provider to use them. Second, that the generated binding classes really expose enterButton, escButton, prompt, history and tools as public fields with the types the casts assume.

For tests, the palettes test opens a drawing in the editor through the file browser's fragment arguments, and that is probably the setup to reuse. A test should open a drawing and check three things. The toolbar's prompt and history are the views held by the active binding. The enter and escape buttons are non-null in the command-line layout. The tools list is the RecyclerView. Where the setup allows, it should also cover the no-command-line layout, so the fallback path gets exercised too.